The mock live room passes bare integers to the player view for the deploy environment (2, 1, 0) and for the user origin (1). Readers cannot tell what these numbers mean, and they can drift from what the player expects. The calls should use the player's own named values so the intent is clear.

In MockLiveRoom, the deploy environment starts at 2, is set to 1 for Beta and to 0 for Test, and then goes to the player view. In the playback path, setUserOrigin(1) is called after setVideoId when the playback is not offline. These literals only make sense if you already know how BJPlayerView reads them. The player already exposes deploy constants such as PLAYER_DEPLOY_ONLINE, which initPartner now uses in place of 2. So I will use the BJPlayerView constants PLAYER_DEPLOY_ONLINE, PLAYER_DEPLOY_BETA, PLAYER_DEPLOY_DEBUG and ORIGIN_PLAY_BACK here, rather than adding private constants in the mock class that could disagree with the player.

Behaviour has to stay identical. I still need to confirm that those constants really equal 2, 1, 0 and 1, and that the mock class can reach BJPlayerView without a new import. PlayerPresenter and UserAgentProvider get the same treatment for definition and playback-mode values. A test should check that Beta, Test and the default case map to the same environment values as before, and that playback origin stays 1.